The action classes throw PDFException with bare numbers: 9999 when the object has no native handle, and -9 when an argument is bad. A reader cannot tell what these codes mean without looking them up, and nothing ties each occurrence to the others. Callers check for these codes, so the values must not change. The codes should be referred to by name everywhere, so that their meaning is plain at each throw site.

In the URI action, getURL, the getter that follows it, setMapPosition and setURL all start by checking whether dataHandle is 0 and throw new PDFException(9999) if it is. setURL also throws new PDFException(-9) for a null url, before the native call is made. The same two literals appear across the JavaScript, import-data, goto, named, reset-form, hide and submit-form actions. I am replacing them with PDFException.ERRCODE_HANDLER and PDFException.ERRCODE_PARAM. The constants belong on PDFException itself, next to the codes they describe, rather than in a private constant in each action class. That gives the whole project a single definition.

These constants have to exist on PDFException with exactly the values 9999 and -9. I still need to confirm that, because callers and tests probably compare against the raw numbers and must keep working. Behaviour should not change at all. Null is still the only url that is rejected, an empty string still goes through to the native call, and native result codes are still thrown as they are. A test should check that a zero handle gives getErrCode() equal to ERRCODE_HANDLER, and that a null url gives ERRCODE_PARAM, and that both still equal the old numbers. Other literal uses outside these actions still need a search.